The library tests cover the ring handler and the grid logger, but nothing exercises the JSP template engine on its own, outside a running page. I want a test pinning down what happens when code asks the engine to render a template that does not exist: the client should get a 404 through the HTTP response bound for the current request, not an exception or an empty page. Because the engine's setup also changes, this behaviour needs a guard against regressions.

LibraryTest checks that the ring handler answers with status 200, a text/plain Content-Type and a body containing "Hello", and it checks the logger's output. TemplateEngine has no coverage at all, and a JSP engine driven from plain code, outside any page, is the path most likely to break quietly. The JspServlet init parameters that postConstructHandler sets are also changing. The scratch directory in the temp folder stays, and the explicit compilerSourceVM and compilerTargetVM of "1.8" go. So I want a test that builds the engine through that setup.

The engine probably reaches the response through the Clojure var *http-response* in com.calrerel.clj.grid.lib.grid.ring.core, not through a parameter. So the test binds that var with Var.pushThreadBindings around the call and pops it in a finally block, which keeps the binding from leaking into other tests. I don't want a servlet container or a mocking library, so I'll use a java.lang.reflect.Proxy over HttpServletResponse. It records the first argument of every sendError call, returns a PrintWriter on a StringWriter for getWriter, in case the engine writes anything before it gives up, and returns null for everything else. Null works for void methods, but a primitive-returning method called on the proxy would fail on unboxing. If that happens, it will show up as a test failure and I'll extend the proxy then.

The test runs postConstructHandler, then renders "/no/such/template.jsp" with a plain com.calrerel.clj.grid.lib.mvc.base.Object as the model. It asserts that the recorded errors equal exactly the list [404]. That rules out both a missing sendError and a repeated one, and it also rules out any other status. It also implicitly requires that render does not throw for a missing template. The imports for Var, TemplateEngine, the writer classes, Proxy, the collections and HttpServletResponse come with it, and the class comment gets updated to mention the JSP engine.